The registration step-one fragment carries needless clutter. The Facebook session check copies the active session into a second variable just so the Graph callback can read it. The city ID is read through a redundant cast on an element that is already a String. This is part of a wider cleanup pass. It should read cleanly and behave exactly as it does now.

In checkFbSession I take Session.getActiveSession() into a plain local and then duplicate it into a final session2. The only reason is that the anonymous Graph callback needs a final variable to read the access token. There is no reason for two names: declaring the original local final gives the callback what it needs. The callback then calls session.getAccessToken() directly. Nothing is reassigned between the copy and its use, so behaviour is identical. The isOpened check and the user handling stay as they are.

When saving CityId, city_key is already a String[], so casting the indexed element to String does nothing. Integer.valueOf takes the element directly. The existing comment still holds: the array must line up with the spinner entries and contain integer strings. I leave that assumption untouched because this pass is cosmetic. A test only needs to confirm that Facebook registration still captures the token and that the saved CityId matches the selected city, the same as before.